After a photo is saved, the progress dialog can stay on screen over the add-photo screen. When the upload's reply is not usable, the user gets no message at all. A save should always close its progress dialog and say clearly whether it worked.

Today the upload task's catch block in doInBackground calls GlobalFunctions.EnableLayout(mainLayout) and progresDialog.dismiss(). Those are UI calls made from the background thread. onPostExecute re-enables the layout but never dismisses progresDialog on its normal path; it only dismisses it in its own catch. So the dialog's fate depends on which branch runs, and on success it can probably stay up after the AddDone toast. I will have the catch only print the stack trace. onPostExecute will dismiss the dialog first, on the UI thread, for every outcome, including a null result.

The inner check on the reply only calls InsertAttachment when it passes and does nothing otherwise. I will give it an else that shows the operationFailed toast. The dismiss in the existing catch stays; calling it twice is probably harmless. A test should save a photo, wait for the AddDone toast, and assert that no shown dialog is still showing.